Several things break in the game's Java glue. When the billing SDK reports a purchase result from its own thread, the result Toast and the Lua callback run off the UI thread, which can crash or lose the message. Unregistering a WeChat or bill listener can release the wrong Lua handle. The WeChat app-share message sends a text object, so the invitation text and attached file never reach WeChat. Players should reliably see purchase outcomes, listeners should be freed correctly, and shares should carry their payload.

In BillActivity the pay callback maps the SDK result to a code and then calls _puzzleInstance.onPayCallback and finish() directly on whatever thread the SDK uses. onPayCallback shows a Toast, so a callback that arrives on a background thread is a problem. Wrapping only the Toast would leave finish() and the Lua forwarding on the SDK thread. I'd rather hop the whole result handling onto the UI thread with runOnUiThread. The code goes into a final local first so the Runnable can capture it.

The unregister methods in Puzzleblast and WXEntryActivity post a release to the GL thread and then set the listener field to 0 right away. The Runnable reads the field when it runs, which is probably after it has already been zeroed, so it releases handle 0 and leaks the real one. Copying the field into a final local before posting fixes this in all four places. The existing non-zero guard in WXEntryActivity's unregisterWechatListener stays. In the app-share path, msg.mediaObject is set to textObj instead of the appdata object that was built, so the extInfo and file bytes are dropped.

The test should call the pay callback from a separate thread and wait for it. Then it should idle the main looper and check that the failure Toast "购买失败" appears and that Lua gets "callLuaFunctionWithString 7 failed". That shows the result reaches the UI thread and is not lost. For the share, the sent intent should carry extInfo "来自《" + kAppName + "》的邀请" and a fileData array of length 250. This length matches the fixture bytes the test uses.